On the Salto login screen, the binding exposes the primary and secondary buttons only as plain View objects. Any code that wants to set their text or icons, or use other button features, has to cast them first. That is noisy and fails only at runtime if the layout ever changes. Both buttons should be exposed as Material buttons so callers get proper typing. Several other screens (item header, MFA enroll success, prelaunch placeholder, Salto permissions) have the same problem and need the same fix.

Right now SaltoFragmentLoginBinding declares primaryButton and secondaryButton as View. The private constructor takes them as View. In bind, the lookup through ViewBindings.findChildViewById is assigned to a View local and then null-checked before it breaks out to missingId. Because the type is this loose, the fragment code probably casts each button to MaterialButton wherever it needs a button feature. The likely cause is that the layout's declaration for these ids doesn't pin down a concrete widget type. I still need to check the layout and any of its variants to be sure.

I'll type the two fields, the matching constructor parameters, and the two bind locals as MaterialButton, and add the com.google.android.material.button.MaterialButton import. I could instead leave the binding alone and keep casting at each call site, but that scatters unchecked casts through the UI code and hides the real type. findChildViewById is generic, so the typed local needs no explicit cast. The missing-id handling is untouched, so a missing view still ends up in the missingId path exactly as before. The catch is that if the view at R.id.primary_button or R.id.secondary_button is not actually a MaterialButton in every layout configuration, binding will fail with a cast error. So I must confirm the layouts really use that widget for both ids. buttonsGroup and progressBarRegistrationSalto stay as View here, and iconRegistrationStateSalto stays an ImageView.

The same retyping applies to the other screens' bindings: menuButton, actionButton, backButton, and the negative and positive buttons all become MaterialButton, and one progressBar becomes a ProgressBar. After that, callers that currently cast can drop the casts. A test should inflate each affected layout, bind it, and check that the button fields are MaterialButton instances and that binding succeeds without errors.